Many Android activities in this app still wrap every findViewById call in an explicit cast to TextView, Button, Spinner, RecyclerView and so on. This includes the supervisor inspection screen, its image adapter's view holder and its upload dialog. With the SDK we build against, these casts are redundant. Android Studio flags each one, which buries real warnings and makes the view setup code noisier than it needs to be. I'd like these redundant casts cleaned up across the affected activities, adapters and dialogs. The screens must behave exactly as they do now.

In ActNewSupervisorInspection, onCreate binds a long list of fields by calling findViewById and casting the result: TxtRemark, proNm_tv, prolatlong, prodatetime, write_et, update_btn, rvGift, ivPic, rlMore, ll_checkreport, and the group commented as containing Hindi words (tv_add_img, pro_nm, pro_dateti, tv_selectw, name_et, update_btn again). The same pattern shows up in the adapter's ViewHolder for ivView and rlMain, in the upload dialog for tv_take_cam, and where spinner and spinner_qualitychk are bound before their adapters are set. One line, tv_qualitychk, already skips the cast, so the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it generically, with the return type inferred from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. The problem is noise rather than broken behaviour, and it is spread across many files. Other activities show the same thing: EditProjectActivity, ForgotOTP, HistoryDetailsViewActivity and EngProfileActivity are being cleaned in the same pass.

I'm simply dropping the cast and letting the field or local type drive inference. I considered two heavier options. One is switching to view binding. The other is a helper that wraps lookups. Both would change how the layouts are wired and would touch far more than a cleanup should. The generic signature already gives what we need without either. It matters that every call site here assigns straight into a typed field or a typed local, like final TextView tv_take_cam. That gives the compiler a target to infer from. If a call were chained directly, or passed as an argument to an overloaded method, removing the cast could change overload resolution or fail to compile. I'm only touching plain assignments.

Behaviour stays the same because the checked cast still happens, just implicitly at the assignment. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the same line. The cleanup neither hides nor introduces that risk. The ViewHolder uses View.findViewById and the dialog uses Dialog.findViewById. Both methods are generic in the framework, so both sites compile the same way as the Activity calls. I need to confirm that compileSdkVersion is at least the level where these signatures became generic. If it isn't, nothing here compiles. I also want to check whether any remaining lookups in this file go through a type that isn't generic.

Other files in the project carry the same pattern, and some of them keep a few casts written in the tighter (TextView)findViewById style. Examples are editDepartmentname, uploadtxt and tvUpdate. Those still need a look so that warnings aren't left half cleared. I'm not changing variable names, ids, or the order in which views are bound. The conditional on sessionParam.type and the dateandtime, GetData, Listner and GetSharedData calls keep their current positions.

There is no logic to unit test. The meaningful check is that the project builds cleanly and the redundant-cast inspections no longer fire in these files. I'll also open this screen as a JE and as another role to see ll_checkreport hide or show. I'll add an image through the dialog and scroll the horizontal image list so the ViewHolder binds. I'll open both spinners. That exercises every lookup touched here and confirms no view resolves to an unexpected type.